In Zimbabwe's scope card flow, a collector found by name has only two paths today. Either the card check starts right away, or, if they have no ID, a witness vouches for them. The tendai cannot see the ID number kept on the collector's record, and cannot correct it. Both the check screen and the add/edit ID form need to open from that flow with their dependencies in place. An ID number typed on the form should be saved to the collector's record, and the card check should then continue with the corrected ID. A blank number must not be saveable.

This injector class registers a factory for each screen in Zimbabwe's scope card distribution. Each factory sets the screen's `androidInjector` from `activityInjector` and, where the screen has a view model, a `ViewModelFactory` built from concrete use cases and helpers. For example, `ZWDravoDorScreen` gets a `ZWDravoDorViewModel` made from a `DocumentHelper` over the session provider and an `ActivityStringResources` for the activity. `ZWDocumentVerificationScreen` and `ZWLorraTraScreen` have no registered factories. If the flow navigates to either one, its injection has nothing to supply, so its `androidInjector` and view model factory stay unset.

Two screens need entries. The document verification screen only needs its `androidInjector`, so a one-line factory that casts the target is enough, the same shape the simpler entries use. The ID form needs a `ZWLorraTraViewModel`. Its constructor takes string resources, a `DocumentHelper` that supplies the document types for the dropdown, and a `SaveBeneficiaryDocumentUseCase`. I'll build `ActivityStringResources` from `screen.requireActivity()` and a `DocumentHelper` from `activityInjector.sessionProvider.get()`, exactly as the DravoDor entry does. For the use case I'll construct `SaveBeneficiaryDocumentUseCaseImpl` over `beneficiaries()`, which is probably what the other beneficiary use cases in this file draw on. The view model itself calls the use case with the beneficiary id, the trimmed number and the selected type id, and then navigates to the card verification screen with the updated flow data. That keeps persistence out of the screen.

I could give the view model a lighter dependency, or reuse a broader repository directly. The view model already declares the use case interface, though, and the existing imports follow the pattern of a `...UseCaseImpl` built per screen. So matching that keeps the wiring consistent. The view model is built lazily inside the factory lambda, after `requireActivity()` is valid, which is the same ordering the other screens rely on.

For edge cases, `onSaveClick` force-unwraps the selected type, the number field and the flow data. The screen therefore has to block Save while the number is blank or no type is chosen, and the flow test comment says a blank number keeps Save from being tapped. The view model clears `document` when the ID changes, so the old scanned document isn't carried forward. Beyond this file, the screen moves to `createViewModel` and `navigation.scopeOf`. The navigation graph probably needs destinations for `zwDocumentVerificationScreen` and `zwLorraTraScreen` and the `showCardVerificationScreen` action, and the search-by-name flow has to route collectors who have an ID to the check screen. Those still need a look.

The Robolectric flow test should pin the whole path. Search "tendai", pick "Tendai Chikore", land on the verification screen showing "ZW-1001", tap "Edit ID" and reach the LorraTra form. Save must be blocked while the number is blank. Saving must write the new number and type to the beneficiary in the database and continue to card verification. The existing witness path should keep working through the shared `chooseByName` helper.